The calendar screen has no tests yet, and writing them runs into trouble with the current test helpers. Screens a test opens are never closed, so they stay subscribed to the event bus and react to events from later tests. Running the looper does not reach the screen's frames, so work that waits for layout never happens. The test clock starts in 1970 while the app reads the real date, so the calendar opens on the wrong week. I want tests that open the calendar on today's week, drag stamps onto days, and check the alarms. Tests must not interfere with one another.

Right now the helper class does five things. It drains the main looper with a plain idle on its shadow. It runs the looper until a condition holds. It checks that a screen started another screen of the expected class, then builds that screen with Robolectric.buildActivity(...).setup().get(). It also sends raw touch events and gives a view's center. The screens tests build directly in the same way. Nothing keeps their controllers, so no screen is ever paused, stopped or destroyed. A screen that registers on the EventBus in its lifecycle probably stays registered for the rest of the run. It would then answer events posted by later tests. The calendar tests post SelectedDayAction events, so this leak would make them flaky.

To fix it, every screen a test opens should go through one build path that records its ActivityController. A teardown step then walks the recorded controllers, destroys any activity not already destroyed, clears the list and idles. Checking isDestroyed matters because a test may already have finished or destroyed a screen, and driving that controller through pause again would be wrong. The redirect helper should reuse the same build path, so screens reached by navigation get cleaned up too. ScreensTest has to switch its direct buildActivity calls to this path and add an @After that tears everything down. Otherwise its screens still leak.

The looper is the second problem. MainActivity needs to scroll the list to today's week only after the list has laid out, so I am moving setSelection into a listView.post. With the paused looper, a bare idle runs only what is due at the current time. Frame callbacks are probably scheduled a little ahead, so layout, and anything waiting on it, may never run. Making idle advance the clock by a short, fixed 50 ms should let a frame or two through on every call, without tests having to think about it. The other option is to add a separate "idle with frames" call. That would leave existing callers exposed to the same gap, so I prefer to change idle itself.

The clock is the third problem. According to the note I am writing into the helper, the host clock starts in 1970 while the app's own date calls read the real time. Time.setToNow and the week computed from it would then disagree with LocalDate in the tests. Setting SystemClock to Instant.now() before opening the calendar lines them up. The calendar also behaves differently on first open, so the helper should set Data's just-open flag to true before building MainActivity, to match a real start.

The calendar tests also need small accessors. One returns a day cell by week and column. Weeks are absolute indices, so the ListView child is found by subtracting getFirstVisiblePosition. That only works while the week is on screen. Another returns a stamp from the pictures tab: it finds the menu fragment by MenuFragment.STAMP_FRAG, clicks rb2, idles, and takes a child of the grid on the pager's first page. A drag helper sends down, move and up from the stamp's center to a target point. An alarms helper reads the shadow AlarmManager's scheduled alarms and keeps those whose saved intent action equals the key Data uses for a day or entry. Since findView in MainActivity now also tests the starting view itself, removing a stamp by touch should land on the stamp.

The tests should pin down several things. The calendar should open with today's week as the first visible row and today's date in the header. Today's cell should have the selected background, and the title should show the month. A stamp dragged onto next week's Wednesday should be stored with its icon and date. Alarms should be filtered by action. Screens from one test should leave nothing behind for the next.